Many expression methods in this class copy their parameter into a local variable with a different name before using it. Examples are the sort-value methods for policy periods (a `period` or `period1` copy), the checkbox and job-ID default setters (an `o` copy), and the period-count helper (a `periods1` copy). These copies add nothing and make short methods harder to read and review. The same clutter appears in other expression classes. I want these methods to use their parameters directly. What they return, what they store, and how they handle nulls and coercion must stay exactly the same.

The sort-value methods for policy periods currently begin by assigning `policyPeriod` to a local `period`. Each then null-checks that local and reads a property from it, such as the branch name, period start, period end, status or do-not-destroy flag. `sortValue_31` goes further and makes a second copy, `period1`, for the `isSelectedVersion` call. The default setters `defaultSetter_24`, `defaultSetter_74`, `defaultSetter_28` and `defaultSetter_4` copy `value` into `o` before the instanceof check and the coercion. The count helper copies `periods` into `periods1` inside the non-null branch. In every case the local is assigned once, never reassigned, and only read, so it is a plain alias of the parameter.

The cause is only a matter of form. Nothing is broken. The extra names mean a reader has to confirm that `period`, `period1` and `policyPeriod` are the same object before trusting a null check. The problem is the same across many generated-style expression classes. The rate table cell setters, the import conflict screen and the submissions search all have the same `val`, `v` or `criteria` pattern. So I'm doing this as a sweep, with this class as one part of it.

I considered two approaches. One is to keep the locals and give them the parameter's name. Java won't allow that, because a local cannot shadow a parameter in the same method. The other is a broader cleanup, for example collapsing the repeated Boolean coercion into a shared helper. That would change the call structure and widen the review, so I'm leaving it out. Substituting the parameter name wherever the alias appeared is mechanical, and it is easy to check that the meaning is unchanged.

The edge cases I need to watch are all about null handling and evaluation order. Each ternary must still test the same reference and call the same getter. The Boolean setters must still pass `value` through unchanged when it is a Boolean or null, and coerce it otherwise. `defaultSetter_4` must still go through the coercion manager's `makeStringFrom` for non-String input. In the count helper, the inner null check becomes `periods == null` inside the branch where `periods` is already known to be non-null. That is redundant. I'm leaving the check in place rather than also restructuring the method in this pass. The explicit `NullPointerException` paths in `sortValue_35` and the count helper keep exactly the conditions they have today, because their inputs are unchanged.

Other expression classes with the same aliasing need the same treatment. These include the rate table modal cell setters, the import wizard conflict screen and the desktop submissions search, as well as schedule-coverage code such as the dwelling schedule removal. In each one I substitute the parameter and leave the logic alone. None of these methods change their signatures, so the generated page configuration that calls them needs no changes. I should still scan for anything that reflects on local variable names, though that is unlikely.

Tests should fix the observable behavior and not the structure. For the sort values, I want to check the result for a null policy period and for a populated one. That covers the date fallback to `Coercions.makeDateFrom("")`, the status value, and the Set/Unset display keys. For the setters, I want to pass a Boolean, null and a coercible non-Boolean, and check what reaches the skip-validation setters. For `defaultSetter_4`, I want a String and a non-String. The count helper should return 0 for null and the array count otherwise.